The count-based achievement tasks, starting with the items-found one, still take the concrete `Game` type in their constructors and in `getCost`. They should take the broader `GameContext` instead, so achievements no longer depend on the full game object and the whole achievement package compiles against one type.

Right now `ItemsFoundTask` takes a `Game` in its constructor, using it only to look up the sword sprite through `g.sprites`. It also takes a `Game` in `getCost`, using it only to read `g.settings.stats.itemsFound`. Those two fields, `sprites` and `settings`, are all the class needs. The specs and sibling tasks are moving to `GameContext` together, so I switch the import and both parameter types here. Probably `CountAchievement` and `AchievementDefinition` declare `getCost` and `create` against `GameContext` as well. If so, leaving this class on `Game` would stop the `@Override` from matching, and `ItemsFoundSpec.create` could not pass its context in.

I'm not adding any adapter or overload that keeps `Game`, because every caller in the package moves at once. I still need to confirm that `GameContext` exposes `sprites` and `settings.stats` with the same shape. I also need to check that the other count tasks and specs change the same way. A test should build an items-found achievement from a context and check that its cost matches the items-found stat.